The paging callbacks in the home, classes, new-goods, recommend and search screens name their boolean "isRefresh", "mIsRefreshEnable" or "isEnable". Yet true means an appended load-more page. These misleading names invite inverted logic. They should say what the flag really means, with behaviour unchanged.

In HomeNewFragment, initPageNewGoodsSeccess takes a flag called isRefresh, and a comment has to explain that true means an appended load-more page. When it is true and page reaches getLast_page(), the method calls finishLoadMoreWithNoMoreData. The onFail(String, boolean) here ignores the flag. HomeClassesFragment and HomeFragment use the same convention, with true meaning load-more. The interfaces disagree in naming, though: NewGoodsListener declares mIsRefreshEnable and SearchView declares isEnable. A reader could easily take "refresh" literally and flip a branch.

I'm renaming the parameter to isLoadMore everywhere: in the listener and view interfaces, the implementing fragments and the explanatory comments. That matches what callers already pass, and it is purely a rename. Inverting the flag so that true really means refresh would be the other option, but it would force changes at every presenter call site and risk silent inversions, so I'm not doing that. Since nothing behaves differently, no new test is needed. Existing paging behaviour (closing load-more at the last page, and page-- on a failed load-more) should still hold.